The passport wrapper exposes its core methods with an unexplained "2" suffix: init2, isLogin2, logout2 and relogin2. No unsuffixed versions exist beside them, so the suffix implies a second API that is not there. Callers read oddly, and anyone new to the code has to wonder which variant to use. The wanted outcome is plain names (init, isLogin, logout, relogin) used consistently by the account manager, the login and register screens, and the tests. Behaviour must not change, so the login, registration and SMS flows keep working exactly as they do now.

PassportManager currently declares init2, isLogin2, logout2 and relogin2. Each one is a thin wrapper: isLogin2 returns SapiAccountManager's isLogin, logout2 calls SapiAccountManager's logout, and init2 maps the environment number to a Domain. Nothing named without the suffix exists beside them, so the "2" carries no meaning. I'm renaming the four in place rather than adding unsuffixed delegates, because aliases would leave two names for every operation and keep the confusion alive. While I'm in relogin, I'll also rename its first parameter from phone to scene, since AccountManager.addListener passes a scene string.

In AccountManager, every call moves to the new names and nothing else changes. init keeps the same arguments: clientId, "1", the sign key, debugable and 0. startLogin still calls logout(false) before startLogin if a passport session exists. isLoggedIn still requires both the passport session and a loaded userDetail. refreshUserInfo still returns early when there is no passport session. addListener still skips empty scenes and scenes containing "userinfo". The comments about stale sessions stay accurate.

Other callers have to move at the same time or the build breaks. That includes RegisterActivity's and LoginActivity's account-refresh callbacks, whose RegisterActivity comment also mentions logout2, plus AccountManagerTest and PassportFlowTest. I'll search the project for any remaining "2"-suffixed references, including comments. No new tests are needed. The existing PassportFlowTest cases already cover the renamed calls: registration followed by a logged-out state, login with the right and wrong password, an unknown account, the SMS code path, password reset and social login. They should pass unchanged apart from the method names.